In WorldLayer, the field that holds a layer's loaded objects before they are sorted into pieces is named m_arrObjects. The "arr" prefix means an array, yet the field holds a single WorldLayerPiece. That naming clashes with m_arrLayerPieces, which really is an array. Anyone reading the distribution and Destroy code can be misled about what the field contains. The field should carry a name that matches its type, and the class should behave exactly as it does now. This belongs to a wider cleanup of small naming and redundancy oddities in the engine.

WorldLayer keeps two related fields. m_arrLayerPieces is a real array of WorldLayerPiece. m_arrObjects is one WorldLayerPiece, created in the load path when m_nPiecesSize is greater than 0 and filled through its Load method. The piece-building method first scans it with GetObjectsSize and GetObject to find the largest rounded X, using (int)(o.m_nX + 0.5f). After allocating the pieces, it scans it again and hands each object to a piece index based on nPieceLength. Then it calls Destroy on the field and sets it to null, as the comment notes that objects live only in the pieces from that point. Destroy on the layer also releases it if it is still around. The only problem is the "arr" prefix, which suggests the wrong type next to a field that really is an array.

I plan to rename it to m_Objects. That keeps the project's m_ prefix, drops the misleading array hint, and leaves the type unchanged. Wrapping it in an actual array would bring in indexing for no gain, so that is not worth doing. I will touch every use in this class: the declaration, the creation and Load call, the null check and both loops in the distribution method, the cleanup after distribution, and the null check and release in Destroy. The field has package-level access, not private, so other classes in the same package could refer to it by name. I still need to search the project for m_arrObjects before I can call the rename complete.

No behaviour changes, so there are no new edge cases. The null checks and the order of calls all stay the same. A check should load a layer, distribute its objects into pieces, confirm that every object lands in the same piece as before, and confirm that Destroy still works both before and after distribution.